When the SDK proxy forwards a call to an update package, it replaces the caller's Parcelable arguments with copies built by the update package's class loader. If the update package then fails and the call falls back, the fallback receives those foreign copies instead of the caller's own objects. The fallback, and the caller's array, should see the original arguments untouched.

Right now, after `PatchManager.get().onPatchUsed(...)`, the loop walks `args` and, for each Parcelable whose class name starts with "com.tencent", writes a copy rebuilt through the update package's loader (via the class's `CREATOR.createFromParcel`) straight back into `args[i]`. The same array goes to the entry class's `methodName`, and the comment notes that the fallback below reuses it. So when the update package throws, the fallback gets instances of classes from the other loader. Those probably do not match the parameter types this loader expects, so the fallback can fail exactly when it is needed. The in-place write also changes the array the caller handed in.

I will keep the two sides apart by working on a shallow clone, `patchArgs`, made before the loop, and writing the rebuilt objects only into it. A shallow clone is enough because I only swap element references and never mutate the originals. When `args` is null, `patchArgs` stays null, and the existing null-or-empty guard still protects the loop. The result conversion back to this loader stays as it is. A test should make the update-package method throw, then check two things: the fallback receives the caller's own Parcelable instances, and the caller's array is unchanged after the call.